PanTompkins only works properly at the sampling rates it has hard-coded derivative coefficients for. Construct it with another rate, such as 250 Hz or 360 Hz, and the derivative stage gets no usable filter, so the reported heart rate is wrong. The detector should give the correct heart rate at any sampling rate the caller passes to the constructor.

In PanTompkins, coeffGamma, the derivative kernel fed to Filtfilt.doFiltfilt before gamma_To_Ssec is computed, is filled by a chain of rate-specific branches. There is apparently no final else, so at an unlisted fs the list probably stays empty or incomplete, and the derivative, the max of its absolute value dA and everything downstream break. The fix is a fallback branch that builds the standard five-point derivative (1/8T)·{1, 2, 0, −2, −1} with T = 1/fs, so each coefficient is c·fs/8. I keep the existing tuned branches as they are instead of replacing the whole table, so behaviour at the supported rates does not move.

The synthetic ECG generator in the test fixes fs at 200, so I add fs as its first parameter and update the existing 200 Hz test to pass it. The new test should pin down that 250 Hz and 360 Hz inputs at 75 bpm over 40 seconds both report hr 75. Before adding it, I should check whether either rate already has a dedicated branch.